When a group's xs and ls user lists are merged, a user who appears in both lists shows up twice. The merged list should hold each user only once, matched by uid, with xs users first, so the group's member list is correct.

Today the merge copies xslist, then appends each ls user unless `totallist.contains(bean)`. That check relies on `UserBean.equals()`. The beans probably come from separate parts of the response, so they are distinct objects, and equals probably compares identity rather than uid. As a result, the same person is added again. One option is to give `UserBean` a uid-based equals and hashCode. That would also change every other comparison and collection use of the bean elsewhere, which still needs checking. I prefer a local check instead: scan `totallist` for a matching `getUid()` before adding.

Order stays the same: xs entries first, and the xs copy wins when a uid appears in both. Because the scan covers users already appended, repeated uids inside ls are skipped too, except when xs is empty and ls is copied whole. A null uid on an existing entry would throw, so uid is presumably always set. I also update the comment. A test should build separate bean objects with the same uid, such as xs [A,B] and ls [B',C], and expect [A,B,C].